Once the log WebSocket has given up reconnecting and closed, starting the log service again with a log domain does nothing. Logs stop reaching the server until the app process restarts. A fresh start of the service should bring up a working socket again.

Right now onStartCommand only builds a socket when mSocket is null. After LogSocket stops retrying and closes, the field still holds that dead instance. Every later start with a log_domain extra skips setup, so lines never go over the WebSocket again. The fix is to treat a closed socket like a missing one and rebuild it from the domain and debug_key in the intent. LogSocket probably needs an isClosed() that reports this final state, and getInstance needs to return a new instance once the old one has given up. Both still need a check. I would not reconnect on every start, because that would break a socket that is open or still retrying.

Separately, LogHttp.uploadLogcat loses its completion callback, so the error-line upload here drops its null argument. A test should pin down that a second start after the socket gives up opens a new connection to the server.